In Hearts, when a trick is led with a low ace (its real value is 0) and nobody else follows suit, the ace does not take the trick. The off-suit cards score the same 0, and because ties keep the lower index, a lower-indexed off-suit card wins. The led card must always be able to win. Also, a saved end score above 127 does not come back correctly when a game is resumed.

Right now autoHomeMove and the second trick evaluation near line 2048 give every off-suit card a value of 0 and every card of the led suit its _realValue. The winner is then picked with a strict comparison, so on a tie the lower index wins. A low ace has a _realValue of 0, so it ties with every off-suit card. When the ace is led from deck 1, an off-suit card at deck 0 takes the trick. The cleanest fix is to score off-suit cards as -1. That keeps them below every real value, the low ace included. I don't want to change the ace's value itself or add special tie handling, because scoring and other code probably depend on _realValue. Both places that build cardValues need the change, and the Javadoc should say that off-suit cards score -1.

Restoring state has its own problem. _endScore is read with (int)_stateBuffer.get(). That read is signed, so a stored 150 comes back negative. Masking with 0xFF gives 0–255 instead. A test should give a trick where a clubs ace is led on deck 1 and all the other decks are off-suit, then check that turnStartDeck becomes 1. A second test should resume a game saved with end score 150 and check that the value comes back unchanged.